The grab-order list adapter no longer matches the shared classes it builds on. Its base list adapter is expected to be typed by both the item and the row holder. The current user is now read through UserManager's getUser. Resized image options now come from ResizeOptionsUtils.i. As written, the adapter probably does not build against those classes, which blocks the app. The adapter should use those APIs and keep its behaviour: per-user read flags, a fresh empty photo grid on each bind, a 26×26 avatar, and the enabled state of the price tag.

The adapter extends e_2 with only QuickAskEntity as a type argument, although convert already takes the holder type n. It reads the read flag from PrefUtils under a key built as the user id, then "guide_read", then the order detail id. It gets the user id through UserManager.getInstance().getCurrentUser(). It asks for the avatar's resize options through ResizeOptionsUtils.getResizeOptions(mContext, 26, 26). The same calls are being moved to getUser() and ResizeOptionsUtils.i in TeamAdvisoryActivity, HotCircleListAdapter and DoctorCircleAdapter. So the old names are on their way out, and this file has to follow or it will probably stop compiling.

I change the fewest things I can. I give e_2 the holder type n as a second type argument so convert's parameter fits the generic signature. I switch to getUser(). I call ResizeOptionsUtils.i with the same context and the same 26 and 26. I do not add a wrapper that keeps the old names alive, because the other files move to the new names directly. The preference key has to stay exactly the same, otherwise flags already stored would no longer be found and read orders would show as unread again. The rest of the bind stays as it is: the new empty ImageGridAdapter on every bind, and tvPack.setEnabled(!isRead).

I should check that e_2's second type parameter really is the holder type, and that getUser() returns the same user object getCurrentUser() did. I also need to search for any other callers of the old names. A test should confirm that an order whose flag is stored under the current user's key binds with the price tag disabled, that an unread one binds with it enabled, and that a recycled row gets the right state each time.